Saving a lamp appointment on the 8683 colour-setting screen with nothing filled in needs a regression test. The save should be refused: the user sees the "complete all settings" toast, and no "bb" appointment command goes to the device. Related appointment screens on the 8689 and 8683 devices need the same guarantee. This keeps a half-empty schedule from being written to the hardware.

Device8683SetColorActivityTest already drives the lamp-appointment flow from LightSettingsFragment through ColorAppointsFragment to ColorSetAppointFragment. It checks that a filled-in appointment produces the expected "bb" frame and stores a settings entry. Nothing covers pressing save on a fresh appointment that has never been edited. If the save handler's validation regressed, an empty schedule could reach the lamp without any test failing. I'll add a test that walks the same path, clears the device's received log just before pressing appointSave, then asserts two things. First, the latest toast equals colour.getString(resources.StringRes.completeAllSettings). Second, DeviceScreens.got(device, "bb") is false. Clearing the log matters because opening the appointment screens may already have exchanged frames, and I only want to catch what the save itself sends.

This needs a static import of assertFalse and an import of ShadowToast. I'm reading the toast through Robolectric instead of checking dialogs, because the refusal probably comes as a Toast. The advance(1500) calls match the pacing the existing tests use, so any delayed send would have had time to appear. The 8689 and 8683 activity tests get matching refusal tests for their feed and pump screens, each with its own string resource. The 8689 pump test checks only the toast and does not assert that no frame was sent.